Once the camera has been released and reopened, for example when the surface is recreated, the new camera never gets the app's parameters applied. Separately, if taking a picture throws, the progress dialog stays on screen. Both should behave correctly so capture keeps working after a reopen.

openDriver opens a camera only when mCamera is null, and it throws IOException if open returns null. After that, the parameter setup is gated by the initialized flag, which is never cleared. So the first camera gets configured, but any camera opened later inherits initialized as true and skips configuration. The fix is to reset initialized to false right where a freshly opened camera is assigned to mCamera. Resetting it on release instead would also work, but tying it to the open keeps the rule local, and the doc comment has to say so. Reusing an already-held camera still skips reconfiguration.

In the capture path, the catch around mCamera.takePicture is empty. A failure there leaves the dialog showing forever, so I dismiss it with a null check. A test should reopen the camera and confirm parameters are applied again. It should also force takePicture to throw and check that the dialog is dismissed.